When a poster is saved to the system pictures folder from the timeline (Moments) share screen, every save appears to land on the same file, so each new image replaces the previous one. Each saved image should be kept as its own distinct file.

In `saveBitmap`, `TimeLineShareFragment` calls `FileHelper.createSystemPicFile(".png")` with a fixed argument. That helper probably uses the argument as the file name, or as most of it. If so, every call resolves to the same path. The code then deletes any existing file there and writes fresh content, so earlier saves are lost. A bare ".png" name may also be treated as a hidden file by some gallery apps, though that still needs a look.

I'll make the name unique per save with `UUID.randomUUID()` plus the ".png" suffix. A timestamp would be the obvious alternative, but two saves within the same clock tick could still collide, and a UUID avoids that. The exists/delete guard stays; it becomes a harmless no-op. The same fixed-name call appears in `BaseTimeLineShareFragment` and in `BitmapSaver` in `WeChatOneClickShareUtil`, so those need the same treatment. A test should save twice in a row and check that two different files both exist and end in ".png".